PdfTypeTable's initializer still registers its seven entries through the old registration method on BidirectionalMap. The table needs to register them through the method the base class now expects. That way it keeps building and fills the map the same way as before, with the same keys and values 0 to 6.

Right now the instance initializer of PdfTypeTable calls addEntry seven times. Each call pairs a key with a long value from 0L to 6L. Some keys are plain string literals and some come from StreamDescriptor.decodeString or AbstractFlagSet.decode. The only thing wrong is the name of the registration call. The table is meant to register through addMapping on BidirectionalMap, so I'm swapping each addEntry for addMapping. I'm leaving the key expressions, their order and the numeric values exactly as they are. I'm not adding a local wrapper that keeps the addEntry name, because that would leave two names for one operation.

I still need to confirm that addMapping takes the same parameter types and behaves the same way on duplicate keys. Two keys are empty string literals, so collisions may well happen. If overwrite or reject behaviour differs from addEntry, the resulting map changes. That is the part a test should pin down: after constructing a PdfTypeTable, forward and reverse lookups for values 0 through 6 return the same results as before. I'll also search the project for other subclasses still calling addEntry.